The coroutine that sets an IM chat's image builds its GraphQL variables through helpers with unclear names (n.m.e_2.u, v and G), implements Function2 as a raw type, and passes Amplify its own dedicated success and error callback classes. Sibling coroutines are being moved onto the standard Kotlin map functions and a shared set of callback consumers, and this one should match them. The request it sends, the "input" wrapping, and the blocking wait-then-rethrow behaviour must stay exactly as they are. Only the code should become readable and consistent.

Today the coroutine puts $id and $image into a map as "input". It turns the variables into a map with n.m.e_2.v and then into a final map with n.m.e_2.G. It builds a SimpleGraphQLRequest for the updateIMChat mutation that selects id and image. It calls Amplify.API.query with UpdateIMChatImageResponseCallback, given resultRef, and UpdateIMChatImageErrorCallback, given errorRef, which share a CountDownLatch of one. Then it waits on latch.await() with no timeout, and an error always wins over a result. The logic is fine. The trouble is that the helper names say nothing, and the class implements Function2 raw.

From how they are used, the three helpers probably behave like mapOf, mutableMapOf and toMap. I'll call kotlin.collections.MapsKt directly, the same way the create-post, food-record-comment and user-notice coroutines are being changed. I'll also give Function2 explicit Object type arguments to match those classes. I considered keeping the helpers and only adding comments, but the other coroutines are dropping them, and keeping them here would leave this file as the one holdout. The query text, GsonVariablesSerializer and UpdateIMChatResult.class stay the same.

For the callbacks, I'll pass GetPostsByDateResponseMirrorConsumer and GetPostsByDateErrorConsumer6 in place of the per-class callbacks. The other coroutines are moving to shared consumers in the same way, so the dedicated classes are probably going away. Before switching, I still need to confirm that each shared consumer takes (ObjectRef, CountDownLatch), stores its value into the ref it is given, and counts down exactly once. If either one fails to count down, await blocks forever. If the success consumer writes into the wrong ref, a real error could be hidden. I also need to check whether the success consumer is typed for GraphQLResponse of UpdateIMChatResult or needs a cast, like the Consumer cast the create-post coroutine uses.

A test should pin down the request: its document and its variables, with "input" holding exactly id and image. It should also cover both outcomes. A success response must come back as the result, and an error must be rethrown unchanged, each time with the latch released.